The `$define` startup code in the `dubstep` form class uses unclear local names. The exception caught around `this.run()` is named `androidLogException`, although it is just any `Exception` and is not specific to logging. Every walk over a Scheme list uses the opaque `arg0`, even though the variable always holds the remaining tail of the list. The loops cover events to register, global vars, do-after-creation thunks and component descriptors. Readers must work out what each variable means. The wanted outcome is descriptive names that match the other form classes being tidied the same way, with no change in behaviour.

In `$define`, after the language defaults are set, the code calls `this.run()` inside a try. It catches any `Exception` as `androidLogException`, logs its message through `androidLogForm`, and passes it to `processException`. It then sets `dubstep = this` and adds the form to the form environment. Next come several loops that walk Kawa lists by hand. Each one starts a variable at the list head, stops at `LList.Empty`, and steps with `((Pair) x).getCdr()`. One walks `events$Mnto$Mnregister`. Others walk the reversed `global$Mnvars$Mnto$Mncreate` and the reversed `form$Mndo$Mnafter$Mncreation`. The last three walk `component_descriptors`: one creates the components, one runs each non-false thunk, and one calls `callInitialize`. Every loop names its cursor `arg0`.

Nothing is broken; the problem is readability. `arg0` reads like a positional parameter, not a list cursor. What it actually holds is the rest of the list still to visit, so `rest` says that directly. The exception is generic, so `androidLogException` suggests a logging-specific type that isn't there, and plain `exception` fits. The `HomePage` class has the same block and is getting the same renames. The `launch` class is also dropping `arg0`/`arg1`/`temp` for names like `runtimeModule` and `runnable`. Using `rest` and `exception` here keeps the form classes consistent.

I considered going further and replacing the hand-written Pair walks with an iterator or a for-each over `LList`. The `launch` class cleanup does fold a few temporaries together, so some restructuring would fit the tidy-up. But changing the loop shape could subtly alter behaviour. That includes how a malformed, non-Pair tail fails: today it fails with a `ClassCastException` at the cast. It could also affect evaluation order across the component passes, since all components must be created before any thunk runs or initialize is called. A pure rename keeps the control flow exactly as it is and keeps this class line-for-line parallel with `HomePage`.

Each loop declares its cursor in its own `for` header, so reusing the name `rest` in every loop causes no clash. The variables sit in sibling scopes, as `arg0` did. I need to check that no local named `rest` or `exception` already exists in the enclosing scope of `$define`, because Java forbids shadowing a local there. The later catch uses `runtimeException` for the `YailRuntimeError`, so that handler is unaffected. The body text inside each loop, such as `event`, `var_val`, `component_info` and `component_thunk`, stays as it is. Only the cursor references change.

No new behaviour needs testing. The existing startup path covers this: a form with registered events, global variables and a few components should still come up with components created, their thunks applied, and `callInitialize` invoked. An exception thrown from `run()` should still be logged and routed to `processException`. Compiling the class is the main check, because a missed `arg0` reference would fail to build. A quick search for leftover `arg0` or `androidLogException` in this file and in `HomePage` confirms the rename is complete.